The content detail screen crashes when it opens without a game configuration in the shared activity stack. This can happen, for example, when the process is restored after the app was killed. It also crashes when the user saves an empty LED colour list. And the LED list adapter can keep a reference to the destroyed screen after it closes. Instead, the screen should open without crashing, an empty colour setting should show the usual "wrong colour" message, and a closed screen should release its LED views.

Right now the screen reads `ActivityStack.getInstance().gameConfig` directly in two places. The first is the view setup that picks the tap-count label for modes "7" and "8". The second is the LED player setup that calls `getPlayerCount()` to build `ledPlayers`. If `gameConfig` is null, both throw straight away. The label code sits above the block whose comment says failures are only logged, so it is probably not caught. The fix is to guard both places. For the label, I leave the default text when there is no config. For the LED setup, I return right after `tapLedView` is found, so the lists stay empty. I prefer this to finishing the activity or building a default config. It is the smallest change and does not guess at game rules. Whether the rest of the screen copes with empty `ledPlayers` and `playerList` still needs a look.

The colour validation reads `obj.get(inCnt - 1)` without checking size. When `inCnt` is 0, that becomes `get(-1)` and throws. The comment already says the colour settings must not be empty. So an empty list should go through the same toast-and-return-false path as a mismatched player index, and I test `inCnt == 0` first.

In `onDestroy`, the adapter's `listener` still points at this activity. I null `ledAdapter` and `tapLedView` only when the listener is `this`, so I don't touch an adapter that now belongs to something else. This assumes `listener` is reachable from here, which needs checking.

Tests should cover three things. First, the activity launches with a null `gameConfig` and does not crash. Second, saving with zero colour entries shows the wrong-colour toast and returns false. Third, a valid list where the last `playerIndex + 1` equals the selected count still passes.